The confirm-order screen loads its course cover with hand-written Glide code and an empty-check. It also wires its own title-bar back button to finish(). The payment screen has the same back wiring. Both should fall in line with how the rest of the app handles these: cover images through the project's shared image loader, and back navigation without each activity repeating it. That keeps behaviour consistent and cuts duplicated code.

Right now ConfirmOrderActivity's order-info handler checks getCoverPic() with TextUtils.isEmpty and, if there is a value, calls Glide directly into ivCover. That skips whatever placeholder, error image or lifecycle handling the shared app.image.ImageLoader2 applies, so this screen can look different from the others. I'll replace the guard and the Glide call with ImageLoader2.load(mContext, info.getCoverPic(), vb.ivCover). The Glide and TextUtils imports then go unused and can be dropped. One thing I have to confirm is that ImageLoader2.load copes with a null or empty URL, because I'm removing the local guard. I also need to check that mContext is set on BaseActivity before this runs.

initClick also hooks titleBar.getBack() to finish(). PaymentActivity does the same. I'm removing both hooks on the assumption that the title bar, or BaseActivity, already finishes the activity on back. I should check that before relying on it. If nothing handles it, back would do nothing on both screens. After that, initClick only wires the coupon row and the submit button here, and only the pay button in PaymentActivity. A test should check that tapping the title-bar back closes both screens. It should also check that the cover loads for a valid URL and doesn't crash for an empty or null cover. The CourseUtil change is only a reworded doc comment.